The single-face recognition call in the recognition repository has drifted from its callers. The photo-punch worker calls it with argument names it does not have, so it no longer builds. The new live mode screen needs to call it when it may not have an employee record yet. The face API endpoints are hard-coded in three places. I want the worker and live mode to compile against one agreed signature. A missing employee should come back as a normal failure, not crash the caller. All face API calls should take their base address from the app's shared network configuration.

Right now `recognizeSingleFaceWithEncodingService` takes a non-null `EmployeeDetail`, a `filePath` and an `isFromPhotoPunch` flag. It passes them to `singleRecognizerServiceRequest`, which builds a text body from `mobileKioskData!!`. It posts the file to a fixed absolute endpoint and deletes the file after a 2xx response unless the call is for a photo punch. `recognizeFaceService` and `getFaceEncodingService` also carry their own literal absolute URLs.

`SavePhotoPunchWorker` calls the repository with `employee`, `photoUrl` and `isLocalImage`, and none of those match the parameters. I'll settle on `employeeDetail`, `filePath` and `isForPhotoPunch` and update the worker to use them. I'm renaming the flag because "for photo punch" describes why the image is kept, whatever its source. That also means renaming it in the private helper and in the delete check, so the "photo punches keep the captured image" rule still reads correctly. The worker's `when` over `Resource` only handles `Success`, so it probably needs an empty `else` branch to compile. Its comment already says a non-Success result leaves `result` null, and that behaviour stays.

The live mode fragment needs to call this path when the employee record may not be resolved yet, so `employeeDetail` becomes nullable. I could reject null with an early return, but the helper already relies on the outer try/catch. Its comment says a null `mobileKioskData` throws there and the outer catch turns that into a failure. Making the access `employeeDetail?.mobileKioskData!!` sends a missing employee down that same path. The caller gets a `Resource.Failure` and does not crash. An explicit check with a clearer message might be worth adding later. For now this keeps the change small and the error handling the same.

For the URLs, I'd rather not keep three copies of the host. Each call will join the shared face API base from the network configuration with its own path name: `recognizeSingleFaceWithEncoding`, `recognizeFace` and `getFaceEncoding`. That way switching environments touches one place. It assumes the base ends with a slash, which I still need to confirm in the shared configuration. I'm leaving the header argument as it is.

A test should pin down a few things. With `isForPhotoPunch` true, the file survives a successful response; with it false, the file is deleted after a 2xx. On an HTTP error the file stays either way. A null `employeeDetail` and a null `mobileKioskData` should both return `Resource.Failure` rather than throw. Each request should go to the configured base followed by the expected path name. It's also worth checking that the worker's named-argument call compiles and still marks non-200 recognitions as "FAILED".